The practice history screens (the history list and the single history result) leave their loading dialog on screen when things go wrong. If the server refuses because the user is not logged in, the app moves to the login screen while the old dialog is still showing. A network failure or an unreadable reply can also leave the spinner up. Closing a screen while it is still loading strands the dialog too. Every one of these cases should close the dialog. The result lists should also carry exactly one item decoration, and tests should hold all of this in place.

Today PracticeHistoryActivity opens a ProgressDialog through showDialog(true) and builds a local StringRequest against GetPracticeTestHistory. The dialog is only closed on the happy path. The error listener handles an AuthFailureError by calling Credentials.logout and going on to login, and it does not close the dialog first. A JSONException in the success listener is only printed. The activity has no onDestroy, so a screen finished mid-load keeps a dialog bound to a dead window, and the request still fires its listener later. The same shape probably exists in PracticeHistoryResultActivity and in MainHistoryResultOneActivity, so I need to look at each of them.

The fix on the activity side is small. I close the dialog first in the error listener, so that both the auth branch and the other errors let go of it. I close it in the JSON catch as well. I also keep the request in a field. Then onDestroy can cancel it and dismiss the dialog, which means no late reply touches a destroyed screen. I could instead check isFinishing inside each callback. But that leaves the dialog alive when nothing ever answers, and cancelling the request along with the dismiss covers both problems in one place. The onDestroy guard checks dialog for null, because a screen torn down before loading starts has nothing to cancel.

This file is the practice test class, so it is where those behaviours get pinned. For the refusal case I loop over both history screens without logging in. I grab ShadowDialog.getLatestDialog, follow to LoginActivity, and assert that the dialog is no longer showing. For the network failure I log in, add GetPracticeTestHistory to UNREACHABLE, open the list, and wait until the dialog stops showing. For the close-while-loading case I build each activity by hand with Robolectric.buildActivity and take it through create, start and resume. I assert that the dialog is showing, then pause, stop and destroy it. The looper does not run in between, so no reply has arrived, and the dialog has to be gone purely because of onDestroy. Those tests need new imports: Activity, Dialog, LoginActivity, Robolectric, ActivityController, ShadowDialog, List, and assertFalse.

I also want the two result tests to check the answers list. After the adapter is set on exam_recycleView, the list should carry exactly one item decoration. Probably the divider could otherwise be added more than once, for example once per load, so I need to check where the result screens add it. The existing assertions on the summary text stay as they are. The count check comes after an until on the adapter, so it does not race the network reply.

The full-length test class gets matching tests for MainTestHistoryActivity and MainHistoryResultOneActivity, covering refusal (for MainHistoryResultOneActivity only), closing mid-load, and the decoration count. That way both families of history screens are held to the same rule.